The authenticated web view still reports an expired access token through the old ExceptionLogger, while the rest of the app is moving its error logging to the shared SDK utilities. The expiry error should be logged through the same common path as other errors so logging stays consistent.

Right now onTokenExpired in AuthenticatedWebView does three things: it logs the throwable with ExceptionLogger.log, records a "Logout: WebView access token expired" event with the throwable's message, and resets the session. The only outdated part is the logger call. Other classes are already dropping their old logging and state helpers for the reorganized SDK utilities, so this view should not stay tied to ExceptionLogger. Because the method is an Rx error handler, RxUtils2.logError from the functions package fits better than the LoggerRegistry.logThrowable calls used in other places. Those take a message, and this handler has no message of its own to pass.

I am only swapping the logging call and its import. The event tracking and the session reset stay exactly as they are, in the same order. The signature keeps throws Exception. A test should check that a token-expiry error still logs the event with the throwable's message and still resets the session.